The wallpaper target sheet (home screen, lock screen, or both) is being shown as a Material bottom sheet instead of the app's own dialog class. When the user taps one of its three options, the sheet must still close and setting the wallpaper must start for the chosen target. The tap must not crash, or the user cannot set a wallpaper from this screen.

In modes 0, 1 and 2, DialogActionClickListener casts `target` to `AppDialog` and calls `dismiss()`. It then calls `showProgress` on the `SetWallpaperActivity` host, passing the mode, the String payload and the Bitmap. The dialogs that used to be `AppDialog` are becoming `BottomSheetDialog`, as `WallpaperPreviewClickListener` already does for its color picker. The target sheet that owns these listeners is probably built the same way. If so, the `AppDialog` cast throws a ClassCastException on tap, before `showProgress` ever runs.

I could cast to the more general `android.app.Dialog`, since `dismiss()` lives there. I prefer to name `BottomSheetDialog`, so the class comment keeps stating exactly what each mode expects and a listener built with the wrong type still fails loudly. The import changes with it, and the modes-0-to-2 comment gets updated. I still need to check every place that builds this listener in modes 0–2 and confirm it passes a `BottomSheetDialog`. I also need to check the other modes for any remaining `AppDialog` use. A test should tap each of the three options and assert three things: the sheet is dismissed first, `showProgress` receives 0, 1 or 2 respectively, and the path and bitmap arrive unchanged.